The free FASTag sheets (the tag chooser and the activation sheet) need a place to wire click listeners, observe their data and run one-time start-up work once the view exists. The base bottom sheet has no such points, so these screens cannot be brought up on it. They should be able to plug into its startup sequence.

Right now the base bottom sheet's view setup runs a fixed chain: the binding and setup callbacks, bindContent, onPostBinding, setupViews, releaseHelper, observeViewModel, initObservers and setupObservers. The free FASTag sheets are probably written against setupListeners, observeData and onFragmentReady, which this base does not have. I could rename the overrides in each sheet to fit the existing hooks. I would rather add the three names as open no-op methods and call them from the same sequence. That keeps those sheets as they are, and sheets that never override the new hooks behave the same.

The order matters. Listeners go right after setupViews, so the views exist before handlers are attached. observeData goes right after observeViewModel. onFragmentReady runs last, after every observer is registered, so anything it triggers, such as setVehicleId fetching activation details, gets delivered. I also need the binding typealiases, the activation binding's views, the view-model and config accessors, and the navigation entry, which are changing alongside. A test should check the call order and confirm onFragmentReady runs exactly once per view creation.